The modifier type for composables is being renamed across the codebase, from UiModifier to Modifier2. In RetryPolicy, the CLICK branch still declares its local modifiers as UiModifier. This code has to follow the rename so it stays consistent with the other composable call sites and keeps compiling against the updated modifier helpers. Behaviour must not change.

In the ClickAction.CLICK branch of RetryPolicy, three locals are typed UiModifier. The first is `sized`, from ModifierOps.withFlags on ModifierCompanion.INSTANCE. The second is `padded`, from Paddings.padding with a 4.0f value and mask 11. The third is `materialized`, from ModifierMaterializer.materialize. The same kind of locals in DynamicListItemContent, SlotContent, ComposableLambdaImpl3 and MultiContentLambda are moving to Modifier2. This file will probably stop compiling once the helpers return Modifier2, unless its declarations follow. The simplest fix is to change only the declared types. That touches nothing else, not the padding arguments, not the ordering where the key hash and locals are read before emitting, not the group key 1275894556.

Other parts of this file still need a check for UiModifier casts or parameters, because ComposableLambdaImpl3 had a cast to update as well. Imports probably need adjusting too. There is no runtime difference to test beyond a successful build. A rendering or snapshot check of the click-action item can confirm that padding and layout are unchanged.